The login-request code in the security framework builds and reads the request map with hand-typed strings: keys such as "LOGIN LEVEL", "NIF/NIE", "PASSWORD_POSITIONS" and the X509 certificate attribute, plus values like "PORTAL", "EMPLOYEE" and security levels "0"–"2". The same strings are repeated across the factory, the exception handler, the web-service adapter and the proxied-user exception. One typo silently breaks a lookup. I want every one of these keys and values to come from the framework's shared security constants, with no change in behaviour, so producers and consumers of the request map cannot drift apart.

LoginRequestFactory builds the login request map as a chain of filters. The scenario filter writes the actor type, login level and application id, and it normalizes the channel. It then hands off to the employee, citizen or colaborador filter, and those pass the request on to the portal, Siebel, username-and-password or agent filters. Every key and every compared value is a string literal: "ACTOR TYPE", "LOGIN LEVEL", "ID APP", "CHANNEL", "USERNAME", "PASSWORD", "NIF/NIE", "CIF", "IP", "SURNAME1", "SURNAME2", "NAME", "ID THIRD PARTY", "PROXY AGENT", "PASSWORD_POSITIONS" and "javax.servlet.request.X509Certificate". The values "PORTAL", "PHONE", "PRESENTIAL", "EMPLOYEE", "CITIZEN", "COLABORADOR" and the levels "0", "1" and "2" are literals too.

Other code reads these same keys by literal. StandardExceptionHandler, WSAdapter and WrongProxiedUserIdentification each pull "USERNAME", "PASSWORD", "NIF/NIE", "PASSWORD_POSITIONS" or the certificate key out of maps or exception context. Nothing ties one literal to another, so the only guard against a mismatch is careful typing. The fix is to take every key and value from SecurityConstants, which the other callers are also moving to. I don't want a private set of constants inside the factory, because that would only guard the factory's own reads. The goal is one definition shared by everyone who writes the map and everyone who reads it.

The risk is entirely in the constant values. Each one has to equal the literal it replaces. Some names differ from their strings. PUBLIC_EMPLOYEE_ACTOR must still be "EMPLOYEE", because callers send that as the actor type. PARTNER_ACTOR must be "COLABORADOR". PROXY_AGENT_USERNAME must be "PROXY AGENT". NIFNIE must be "NIF/NIE". X509_DIGITAL_CERTIFICATE must be the full servlet attribute name, since WSAdapter sets and detects the certificate by that key. SECURITY_LEVEL_0, 1 and 2 must be the strings that SecurityLevel.getEnum accepts. I'll check each definition in SecurityConstants rather than trust the names.

A few small cleanups come along. In the citizen level-1 branch, the code reads USERNAME and immediately puts the same value back, which does nothing, so I drop that and only copy USERNAME into NIF/NIE. In the certificate branch, certData already holds the result of getEncodedCertificate() from the null check, so I store it instead of calling the method a second time. In the Siebel branch, pwd is compared against "" and is probably already a String. If so, the .toString() call can go; I'll confirm the return type of preparePwdPositions before removing it. I leave the flow itself alone: when the level is missing the request still gets level 0, an absent channel still becomes PORTAL, and an unknown actor or channel still fails as it does today.

The other files need the matching switch. StandardExceptionHandler uses the constants for PASSWORD EXPIRED and USERNAME, and SecurityGlobals for the 515 error code and "requested-url". WSAdapter uses them for the certificate key and the primary and secondary principals. WrongProxiedUserIdentification uses them for its context getters. Any remaining consumer of these maps still needs a search for stray literals.

A test should check that the request map stays exactly the same. For each actor, channel and level combination, I want to assert the exact key strings and values the factory produces: "LOGIN LEVEL" defaulting to "0", the normalized channel names, NIF/NIE equal to USERNAME for a citizen at level 1, and the certificate bytes under the servlet attribute key. I also want a WSAdapter round trip that still pulls the certificate out into its own field.